The CSV fixer breaks on results files that don't have an even number of data rows after the header. It expects rows in DPLL/WalkSAT pairs, so an unpaired last row, or a partner row too short to have five columns to drop, makes it throw instead of finishing. Because the output file has already been emptied, the user is left with a truncated file. Unpaired or too-short rows should be passed through unchanged, all complete pairs should still be merged, and the files should be closed properly even if something goes wrong.

The fixer reads the header, fixes it and writes it out. It then loops over the remaining lines two at a time: the first is treated as the DPLL line and the next readLine as the WalkSAT line. It cuts the WalkSAT line from its fifth comma onward (getIndexOfComma with 4) and appends that to the DPLL line, adding a separating comma only when neither side supplies one. The code's own comment admits the WalkSAT line is null on the last pass when the count is odd. Nothing guards against that, so getIndexOfComma or substring fails on null. A WalkSAT line with fewer than five commas is just as bad: the index comes back as -1 and substring rejects it. Either failure escapes the method before printWriter.close() and buffRead.close() run. The PrintWriter was opened without append, so the output file is left empty or partly written and unflushed.

I'll wrap the whole read/write section in try/finally so both the writer and the reader are always closed. Inside the loop, I'll check the candidate WalkSAT line before using it. If it is null, or getIndexOfComma returns -1 for the fifth comma, I'll print the DPLL line as it is. I'll then carry the candidate forward as the next strLine rather than dropping it. This way a short line is reconsidered as the start of the next pair, and a null ends the loop naturally. One alternative is to skip the short line or abort. That would lose data or keep the current failure. Another is to stop pairing at the first anomaly, but that would leave every later pair unmerged.

The normal pairing path stays as it is: same substring point, same comma rule, then strLine advances with a fresh readLine. The guard also sets up a subtle case. A short line that becomes the next DPLL line may be joined to the line after it, if that one has enough commas. That is the intended reading, and the comment should say so. It is probably worth checking whether callers rely on the backup file and whether they handle a file with only a header the same way as before.

A test should use a header and three data rows. The first two should merge into one line with the expected quoting and commas. The third should appear verbatim as the last line, giving exactly three output lines. This pins down both the pairing and the pass-through of an unpaired last row.